The RHPortal activity exposes its CaSignService through a field and accessor named `config`/`getConfig()`. The name suggests configuration rather than the CA signing manager it actually is, which confuses callers in the plugin and tests. Rename it so the name matches the role.

RHPortal holds a CaSignService in a private field called `config`, creates it in its initialization code just after `initResources()`, and hands it out through `getConfig()`. Callers use it for signing work: WebViewPlugin calls `signAsync` and `sign` on it, and CertRenewTest builds `new SignCallback(uid)` from it. Reading `getPortal().getConfig().sign(...)` implies a settings object and hides the fact that this is the CA signing service. I'm renaming the field to `caManager` and the getter to `getCaManager()`. I'm not adding a deprecated `getConfig()` alias, because the callers are in-project and can be updated together.

Nothing else changes. The type is the same, the instance is still created at the same point in initialization, and the same object is returned. I have to update every call site in the same change: the two calls in WebViewPlugin and the inner-class instantiation in CertRenewTest. I should also search the project, including reflection or string references, for any other `getConfig` uses on the portal. No new test is needed. The existing renew test compiling and passing through `getCaManager()` confirms the rename.